The account details screen lists the user's name, e-mail and phone, but it has no way to see or set a birth date. Users should be able to pick their birth date there and have it saved to their account straight away. The screen should then show the date in the usual local format. When no birth date is set yet, the screen should offer to add one.

Today AccountDetailsActivity renders DetailRows for name, e-mail and phone, each of which opens EditDataActivity. A birth date does not fit that text-edit flow, and the app already has a date picker reachable through MultiActionLambda kind 15 that saves straight away. So I add a birthday row backed by viewModel.birthday instead of building a new editor. The row's value has two cases. An empty or null birthday shows the "add" string. Otherwise I parse the stored ISO date and format it with the MEDIUM localized style, so the display follows the device locale while the stored value stays yyyy-MM-dd.

The test in AccountDetailsTest should pin the whole path. It logs in a fresh user and checks that the "add" label is shown, then taps it. From there it grabs the latest DatePickerDialog and sets 17 May 1990; DatePicker months start at zero, so that is month 4. After confirming and settling, it asserts that the backend user's "birthday" is "1990-05-17" and that the screen shows that date in MEDIUM format. The view model's birthday flow and the new strings probably still need adding or checking elsewhere.